The specialty chat room screen misbehaves in several edge cases. Heartbeat reports overwrite the shared monitoring data, so later reports can carry "heartbeat" as their event type. If creating the messaging channel fails on a first attempt, the screen crashes instead of reporting the failure. Denying the log permissions keeps re-prompting the user. The heartbeat timer can keep firing after the screen is closed. The screen should report heartbeats without side effects, handle channel creation failure cleanly, respect a permission denial, and stop all periodic work when it closes.

Today the heartbeat task puts the heartbeat event type into `monitorMap` itself before calling `ClassMonitorUtil.send`. That map is shared, so any later report built from it keeps the stale event type. The fix is to send a copy: a new `HashMap` seeded from `monitorMap` with the event type set on the copy only. I'd rather copy than remove the key after sending, because a send that throws would leave the key in place. In `creatAndJoinChannel`, a `RuntimeException` from `createChannel` is only logged, and execution then calls `mRtmChannel.join`. On a first attempt `mRtmChannel` is still null, so that call crashes.

I'll keep one path open. When a retry for the same `roomNo` throws because the channel is already in use, a channel from the earlier attempt already exists, and joining it is fine. I'll only bail out when `mRtmChannel` is null. In that case I call `setRtsIsSuccess(true, false)`, which probably marks the real-time signalling setup as failed, and then return before the join.

For permission request codes 1110 and 1111, `onRequestPermissionsResult` calls `getPermission` again no matter what the result was, so a denial loops straight back into the prompt. `ChatRoom1v1Activity` already has `isAllGranted`, which returns false for a null or empty result array. I'll reuse it instead of duplicating it, which means widening it from private to package visibility. Finally, `onDestroy` clears the handler's messages and nulls the handler, but it never stops the timer that drives the heartbeat. I'll call `stopTimer()` first, though `stopTimer` still needs a look to confirm it cancels that timer. Tests should cover these points:
- the shared map keeps its event type after a heartbeat
- a first-time create failure does not crash
- a denied or empty grant result does not re-request
- no heartbeat fires after destroy